The code reaches the debug log level through `EventConstants$LogLevel`, a dollar-sign class name that is unclear and not how a nested type is normally written. It also checks for non-empty text with `StringUtils.hasText`, which differs from the names used elsewhere. The code should refer to the log level as a normal nested type, and it should use the project's standard string checks. That way it reads and compiles consistently with the rest of the codebase.

Right now `MovieLoadAction.call` imports `EventConstants$LogLevel` and logs "Loaded Movies." at `EventConstants$LogLevel.DEBUG`. Later it decides whether to show the background image from `content.imageId` using `StringUtils.hasText`. Other classes in this cleanup follow the same pattern: `SearchRequestLoader`, `SeriesEpisodeDetailsActivity` and `NetworkFetcher2` move to `EventConstants.LogLevel` and `StringUtils.isNotBlank`. The helpers for collections and joining are being consolidated too, though this class uses neither. So the fix here is small. I import `EventConstants`, refer to `LogLevel` as its nested member, and swap `hasText` for `isNotBlank`. I am not adding a separate nested-class import, so that usage matches the other files.

The risk is semantic. I need to confirm that `isNotBlank` treats null, empty and whitespace-only strings the same way `hasText` did. If `hasText` let whitespace through, an `imageId` of spaces would now skip the background-image branch. That should be checked in `StringUtils` before relying on it. Logging behaviour should stay at DEBUG with the same message. A test should pin down that a null or blank `imageId` leaves the background unset, and that a real id makes `backgroundImage` visible. Other callers of the old names probably need the same update.